The scratch card dialog shown after a fee payment crashes the app if the screen turns or the activity is otherwise re-created while it is open. The system cannot rebuild the fragment. The app should survive this. Since the dialog's inputs are lost, the dialog should simply close.

ScratchCardDialog takes everything through its primary constructor: a Context, feeid, the fee flag and the RespStudentPaymentCallback. On re-creation, the fragment manager instantiates fragments reflectively through a no-argument constructor. None exists, so restoring a shown dialog throws and takes the app down. Moving the inputs into arguments would be the thorough fix. But the callback object and Context aren't bundle material. The same constructor pattern is used across several other dialogs and sheets, which I'm fixing the same way, so I want the smallest consistent change.

I'll add a secondary no-arg constructor that passes placeholders: App.appContext, empty feeid, false, and a fresh RespStudentPaymentCallback(). That probably needs a default constructor on that model, which still needs checking. In onCreate, a non-null savedInstanceState means a system re-creation, so I dismiss right away and the placeholders are never used. A test should rotate with the dialog open and expect no crash and no dialog.